The SQL Server schema-tree nodes keep the connection details they came from in a type called ConnectionInfo2. The name is unclear and says nothing about what it holds. These nodes should carry that information under a name that plainly describes a server's connection profile, so the code reads clearly and stays consistent across the package.

Right now MSUserNode imports app.ui.ConnectionInfo2. It holds a final serverInfo field of that type, and its constructor takes one as the source argument. Sibling nodes in the same package have the same dependency: MSSchemaNode, MSSymmetricKeyNode, MSSynonymNode, MSServerRoleNode, MSSQLServerLogNode, MSAlertNode, MSBackupNode, MSTriggerNode, MSUDDTNode and MSConstraintNode. The "2" suffix hints at a leftover second version and gives no clue about meaning. The type describes the server a node was loaded from, so I'm moving to app.ui.ServerProfile.

I'm changing the type rather than adding a wrapper or keeping both names. A straight swap keeps every constructor signature the same shape and leaves field names like serverInfo alone, so call sites only need the new type. The change should not affect behaviour. The constructor still calls super with the same label and icon keys and assigns the same fields. Every caller that builds these nodes still needs a look to make sure it now passes a ServerProfile. A compile of the whole project is the real check, plus a quick test that an MSUserNode keeps the profile it is given in serverInfo.